Choosing the actual-weather mode loads the weather image layer twice, once directly and again when the camera settles at zoom 6. Separately, when a region's grid index arrives twice, its markers appear twice on the map. Each should load and show only once.

When `weather_actual` is picked, the handler sets `currentFuncType` to `FuncType.FUN_NOW` and zooms to 6. That is below the FUN_NOW threshold of 7, so the camera callback loads the image layer. But `loadWeather` in the same flow already loads it, so it is fetched and drawn twice. I want the callback to treat the layer as already present. The callback probably checks `isNowImage`, so setting it to true before `zoomTo(6f)` should make it only rescale. I still need to confirm it reads that flag this way. I prefer this over dropping the load from `loadWeather`, because other paths probably rely on that call.

`onLoadGridIndex` adds a flat marker per `GridData` on top of whatever is already there. It depends on callers clearing first, and any caller that forgets leaves a duplicate grid. I will have it call `aMap.clear()` itself, after the empty-data early return, so an empty response leaves the current map untouched. The risk is that `clear()` wipes every overlay, not just grid markers. I need to check whether any caller adds other content before grid data arrives. Tests should check that a repeated grid load leaves exactly one marker set, and that switching to actual weather triggers a single image load.